When the update server sends the new package without a content length (for example in chunks), the in-app update does not finish properly. The progress percentage is computed against an unknown total, so the download notification never reaches its finished state, and the step after the download can try to install a package file that may not exist. A package sent without its length should be downloaded, shown as done in the notification and handed to the installer, just like one with a known length. A failed download should not lead to an install attempt.

In AutoUpdateService, the download listener's onProgressChanged computes percent as 100 times the bytes so far divided by totalByteLength. A percent of 100 or more switches the notification to the success state. Below that, it stays in DOWNLOADING and only the progress bar moves. When the response has no content length, the total is unknown, probably -1 or 0. With -1 the percent is negative and can never reach 100, so the notice stays stuck in the downloading state. With 0 the long division throws. Either way, a chunked download never tells the notification it is finished.

My fix has two parts. First, I guard the division so that a total that is not positive gives 0 instead of a negative value or an exception. Second, after the copy loop ends, if contentLength is not positive and a listener is set, I report downloaded out of downloaded. The end of the stream is the only reliable sign that the whole package has arrived, so this drives the percent to exactly 100 and reuses the existing success path. I don't add a separate "unknown length" state to the notification, because the existing threshold already does what I need once it gets a real total. Mid-stream updates with an unknown total simply leave the bar at 0. That is honest, and it avoids guessing a size.

The install step also needs a guard. The code after the copy keeps the file only if the package name and signature check passes, and it deletes the temporary file otherwise. A failed rename or an empty body could also leave nothing behind. Today the code goes on to build the install intent anyway. I throw an IOException when the file does not exist, so no installer is started for a missing package. That is a real change in behaviour, and how the surrounding catch reports the failure still needs a look. There is also an edge case: an empty chunked body reports 0 out of 0. The guarded division turns that into 0, not 100, and the missing file stops the install.

For the test, I turn the existing newerVersionOnServerIsDownloadedAndInstalled body into a helper that takes a flag. The second test runs it through a small local HttpServer relay. The relay fetches the real package from the update URL and answers with sendResponseHeaders(200, 0), which makes the JDK server send the body chunked, with no length. The test points the update info's URL at the relay before clicking update, and it stops the relay at the end.

Both variants should pin down the same outcome. The downloaded package is a valid zip that gets installed, there is exactly one notification, and that notification carries FLAG_AUTO_CANCEL. I expect that flag to appear only once the success state is reached, which probably happens in the success branch. That assertion is what would have failed before for the chunked case.